In JDBCStore, the overridden lifecycle methods openInternal, startInternal and closeInternal each have a stray blank line between the @Override annotation and the method signature. This looks sloppy and hurts readability. The annotation should sit directly above the method it applies to, with no behaviour change.

Right now JDBCStore declares openInternal, startInternal and closeInternal as protected final overrides. In each one, @Override is followed by an empty line before the signature. Java ignores that blank line, so the annotation still binds to the method and compiles fine. It is purely cosmetic, but it reads as if something was dropped between the annotation and the method, and it breaks the usual convention of keeping an annotation right above what it annotates.

The fix is to delete the empty line in all three places. I am not touching the method bodies, the logger calls or the modifiers. Formatting the whole file or adding a formatter rule would also work, but that is a bigger change than this cleanup needs. Since the class behaves exactly the same before and after, no new test is needed. The existing store tests should just keep passing, and a compile confirms the annotations are still in place.